When a list row in the collection log is recycled for an entry with no picture, it keeps showing the previous entry's picture. Rows for entries without a picture should show the plain placeholder colour, so users never see the wrong image next to an item.

In getView of CollectionLogAdapter, the image is reset to R.color.kl_image_bg only inside the branch that runs when netVideo.pic is non-empty and has at least one entry. That branch then starts the image load. When a recycled row lands on an entry whose pic is empty or missing, nothing touches holder.image, so the old bitmap stays. The fix is to move the reset above the condition so it runs for every row, whatever its pic. The load branch itself stays as it is. I'm not adding an else branch, because one unconditional reset is simpler and also covers the loading case. CollectionVideoAdapter and QShowImageAdapter have the same pattern, so they get the same move.

A test should bind position 0 with a picture, then reuse that row for position 1 without one. It should check that the ImageView's ColorDrawable matches the kl_image_bg colour for each adapter.